The partner screen crashes when the user list response arrives without a current user. On a fresh load, the code saves that user's labels and checks them to decide the starting page. Both steps fail on a missing user. The screen should still load and show the other users instead of crashing.

The code sets a new `ParterUserPagerAdapter` on every call, whatever `keepPosition` is. When `keepPosition` is false, it then calls `DatabaseManager.insertOrUpdateLabel(userListData.cur_user.labels)` and resets `currentPage` to 2 and `currentIndex` to 0. Next it checks `userListData.cur_user.labels.size() == 0` to decide whether a status 0 user should jump to page 1. Both places dereference `cur_user` without a check, so a response without a current user throws a NullPointerException. `users` already gets a null check in that condition, but `cur_user` does not.

I'm keeping the fix local. I only skip the label save when `cur_user` is null, and I add a `cur_user != null` check to the jump condition before `labels` is read. The page counters, `showExploiterDialog()` and the adapter setup still run as before. A missing user then means no jump and no label write. I'm leaving the adapter's own handling of a null `cur_user` for a separate look. A test should load data with a null `cur_user` and confirm the screen neither crashes nor calls `setCurrentItem(1)`. It should also confirm that a status 0 user with empty labels and non-empty `users` still jumps.